When a sync runs while a therapist has a client's detail screen open, the app can pull them off that screen. Sync progress and connection status are shown in the main activity, and every such update currently seems to trigger the sign-in navigation again. A sync should show its progress and leave the open screen where it is. Navigation should react only when the sign-in state itself changes, for example after signing in, after accepting the terms, or after signing out.

MainActivity's observeAuthState subscribes to the main view model with subscribe and receives every MainViewUiState emission. That state carries the auth state, but it also carries sync progress and connection status. Each emission runs the whole authorized/unauthorized decision again. Within that decision there is a branch that navigates away from the current destination unless it is the policies screen, and the authorized branch probably also routes the user. A full sync emits many progress updates, so a user on user_client_detail_fragment can be re-routed several times during one sync run.

I want the activity to react to the auth part of the state only. I will add an observe extension on MainViewModel that collects stateFlow() through distinctUntilChangedBy on authState. It still delivers the first state, and it delivers again whenever authState changes. I will not change subscribe itself, because other callers may rely on getting every emission, such as the progress display. I also prefer this to adding a current-destination guard in the activity: a guard would have to list every screen, while filtering at the source removes the repeated runs altogether. The labelled return inside the lambda changes from return@subscribe to return@observe. One edge case needs care: the filter compares authState by equality, so a new but equal auth state will not re-trigger navigation. I believe that is correct.

The test should set up the real scenario. It signs in as a therapist, accepts the terms through PostPoliciesUseCase the same way the policies page does, launches the activity and waits for the client list. It then opens the detail for clientId 10, runs synchronize(Type.FULL) and drains the main looper repeatedly. Finally it asserts that the current destination is still the detail screen. The existing start test keeps its explicit destination assertion.